In HomeFragment, some local names no longer say what they hold. The slider loop calls each image slider `textSliderView`, even though it builds a `DefaultSliderView` with no text. The card click helper names its fragment parameter `baseArgs`, though it is a fragment, not arguments. These names mislead anyone reading the home screen code. Rename them to say what they are. Behaviour must stay exactly as it is.

The slider setup builds a `DefaultSliderView` for each `Slider`, sets its image and a CenterCrop scale type, and adds it to `sliderLayout`. Yet the variable is called `textSliderView`, which suggests a text slider. `sliderView` fits better. In `createCardClickListener`, the `BaseFragment` parameter is named `baseArgs`. It is only used in `instanceof` checks to choose between opening a fresh `CategoryFragment` with a `ProductArgs` holding the position, or a fresh `NewsFragment` with null. Calling it `fragment` matches that role. The rename also lines up with the `fragemnt` → `fragment` fix in `BaseFragment.openFragment` and the similar cleanups in the news and product screens.

Both names are local to this file: one is a loop variable and the other a lambda-captured parameter. That means no callers change, and I don't need to rename the method itself. I keep the logic, the odd spacing in the `instanceof` checks, and the doc comment exactly as they are, so the change stays purely cosmetic. No new test is needed. At most, an existing test that tapping a category card opens a `CategoryFragment` with the right position, and a news card opens a `NewsFragment`, should still pass unchanged.